In the wait-client map screen, the local holding the order's end point has the meaningless name `target2`. That makes the visibility logic for the center-on-destination buttons hard to read. The name should say what the value is. Behavior must stay exactly the same.

In `WaitClientMapFragment`, the code reads `mModel.getOrderBean()` and, when the order is non-null, takes `order.getOrderEnd()` into a `SimpleLocation` local called `target2`. It then hides `imgBtnActionCenterEndPoint` and `imgBtnActionCenterRoute` (sets them to `View.GONE`) when that value is null or when `isEndPointDataHiden()` is true. Otherwise it shows them. The "2" suffix hints at a first target that doesn't exist here, so a reader has to trace the assignment to learn it is the order's end point. I'll rename it to `orderEnd`, which mirrors the getter. A wider restructuring, such as folding the repeated visibility expression into one boolean, is a separate cleanup and I'll leave it for now.

The null-order case still leaves `orderEnd` null and hides both buttons, and `isEndPointDataHiden()` keeps its role, so no test behavior changes. The only check needed is that the name doesn't collide with another local in this method. Similar numbered names elsewhere, such as an `inflater2` in a sibling nav fragment, get the same treatment.